Several names in the spreadsheet expression code are misleading, and that makes it hard to read and easy to misuse. The method that turns an expression into its list form has an odd numbered name. The decimal-number class is named as if it held names. In Sheet, the sizing helpers take parameters called RC and rc, which differ only by case. The pending-cell record calls its depth a "position" and its cell a "node". Please rename these to say what they mean, without changing any behaviour or serialized layout, so the code reads honestly.

Today Sheet serializes itself through toList2(), which builds an ArrayForm headed by special-form symbol 30. Expression's base toList2() returns null, and appendExpr calls it to print a value. The same method name is overridden in SizeOverride, TaggedValue, Rect and Seed. The number 2 tells the reader nothing. The method produces a Form2, so I'm renaming it toForm() everywhere. Because appendExpr dispatches on it, the base class and every override have to change together. A subclass that missed the rename would silently fall back to the null base and print as "nil" or its class name. So I need to search the whole project for toList2, including the files not touched so far.

NameValue is the same kind of problem. Its own doc comment says it is a decimal number held as a long scaled by SCALE, yet the name suggests a symbol. Renaming it DecimalValue touches the parser's float branch, the NIL conversion for type code 9, and Seed.evaluate. I'm keeping SCALE, the string constructor and of() as they are. Only the class name moves.

In Sheet, getOffset(int RC, int rc) and getSize(int RC, int rc) use two parameters that differ only in case. That is exactly how someone passes them in the wrong order. The first one indexes sizeOverrides and defaultSizes, so it selects a dimension. The second is the row or column index. I'm naming them dim and index, and the getOffset comment will state that dimension 0 is columns and 1 is rows. Behaviour stays the same: the loop still sums override-or-default sizes for indexes below index, and getSize still builds an unstored default SizeOverride when none exists.

The recalculation code reads NodeRef fields position and node. In practice position is the depth level used to order evaluation. The requeue check only replaces an entry when the existing depth is lower than the new one. And node is the cell whose value gets evaluated and whose row and col get repainted. Renaming these fields to depth and cell makes the loop read as intended. NodeRef is defined elsewhere, so its declaration and constructor change with it. Its constructor argument order (source, pos) stays the same. I considered adding accessor methods instead, but plain field renames match the existing style and keep the change mechanical.

Nothing about the output may shift. A test should serialize a sheet, a SizeOverride, a Rect, a TaggedValue and a Seed, print them via appendExpr, parse them back, and compare against the text produced before the rename. It should also check that parsing "1.5" still yields a decimal value with the same scaled long. Finally, a small sheet should recalculate in the same depth order, with getOffset matching the documented 64 + 100 + 64 example.